StateImageView calls the shared logging and drawable-loading helpers through an older, inconsistent calling style, and this no longer matches how those helpers are exposed elsewhere in the app. The view should use the current helper API so it keeps building and behaves the same when switching states.

Right now StateImageView logs its default state with DebugLogger.debug. When it swaps images, it calls a free function, loadDrawableResource(context, id), on either resources[defaultState] or resources[newState]. The helpers this relies on are being reshaped. The debug entry point becomes logDebug, and the drawable loader becomes an extension on Context. So the call sites here have to follow, or the view stops compiling. The warn and info calls keep their names, so I leave them alone.

I prefer context.loadDrawableResource over keeping a wrapper that takes context as an argument, because the extension reads naturally and avoids two parallel APIs. The state logic does not change: the early return, the fallback to the default when the new state has no resource, and the info log all stay as they are. Other callers of the old names probably need the same update, and that still needs a check across the project. A test should confirm that setting a state with a resource shows that drawable, and that a state without one falls back to the default drawable.